When the navigator opens the e-invoicing settings value list (for example VeriFactu's payment-method values) in the fragment-detail activity, the screen fails to come up properly. It should open and show its header title like other settings screens, so users can pick a value.

The Dagger component builds a map from fragment class to subcomponent factory provider. AFragmentDefault and FragmentSendDocument are both mapped to aFragmentDefaultSubcomponentFactoryProvider, so each gets the members every AFragmentDefault receives. FragmentEInvoicingSettingsList has no entry. Injecting it at attach time probably finds no factory and fails, so the list never draws. The fragment is probably an AFragmentDefault with no injected members of its own. A separate subcomponent would then add nothing, and reusing the existing provider, as FragmentSendDocument already does, is the smallest fix. I need to import the fragment class and add the map entry next to its sibling, with a comment.

Other files in the same change may touch the header composables. This entry only makes sure the fragment is injected at all. A Robolectric test should launch ActivityForFragmentDetail with the fragment's factory for a VERIFACTU PAYMENT_METHOD state. It should then walk the Compose semantics tree and assert that the VeriFactu title text appears, which proves the screen both injects and renders its header.